The woven success and fail callbacks on these completion classes copy their parameter into a throwaway local before packing it into the closure argument array. The extra variable adds nothing and makes the already dense woven code harder to read and compare across the many completion classes. I want these callbacks to pass the parameter straight into the array, with behaviour left exactly as it is.

Right now, success(KvmResponseWrapper returnValue) assigns returnValue to a local wrapper, and fail(ErrorCode errorCode) assigns errorCode to a local code. Each method then runs the SetThreadContextAspect before-advice, builds a two-slot Object array holding this and that local, and hands it to the matching AsyncBackupAspect around-advice with the AjcClosure3 or AjcClosure7 closure. The alias is never reassigned and is used only once, so slot 1 can take the parameter directly. Because Java passes references by value, the same object ends up in slot 1 either way. The thread-context call, the order of the advices, the closures and the around-advice call all stay as they are. Only the alias goes away.

The same alias pattern appears in the sibling completions, such as $20, $21, $22, $54, $55 and the SharedBlockKvmBackend one. I'll make the same edit in each so they stay uniform, but I won't touch the aspect names or the closure wiring. Existing tests should pin down that slot 1 of the array holds the exact reply or error instance on each path, and that the thread-context advice still runs before AsyncBackupAspect.